The wheel widget's listener API has been renamed, so the send screen's board picker no longer fits it. Picking a board on the wheel must still set the post's category, with wheel positions mapping to boards exactly as they do today.

SendWheelListener currently extends WheelView.OnWheelSelectedListener and overrides onWheelItemSelected(int, String). It sets activity.category from activity.boards.get(index - 1), so the wheel index counts from 1 against the boards list. The widget now exposes ItemSelectedListener with onItemSelected instead. The old base class and method no longer match, so the listener has to move to the new names. I keep the body as it is, because the new name only changes how the callback is hooked up, not what it does. The index - 1 mapping depends on the one padding slot. In SendActivity that slot was set with setOffset(1), and the matching call becomes setEmptyCount(1). Registration moves from setOnWheelViewListener to setListener.

The comment notes that index 0 would throw. I am not changing that here, but it still needs a look. A test should select wheel index 1 and check that category equals boards.get(0).category, reached through setListener.